When `MaterialDialog.resolveDialogColor` is called with an explicit colour and no theme attribute, it ignores that colour and returns the context colour lookup for 0. Callers passing a concrete colour should get that colour back, so dialogs show the colour they asked for.

Today `resolveDialogColor` checks whether `attr` is null. If it is, the function returns `ContextHelper.getColor(o, 0)` and never looks at `fallback`. Only the attribute path uses the theme lookup and the `fallbackColorRes` supplier. So a call like `resolveDialogColor(0xFF123456)` silently drops the caller's colour. The fix is small: in the null-attribute case, return `fallback` when it is non-null, and keep the old `getColor(o, 0)` result only when `fallback` is also null. I am leaving the attribute branch alone, and I will add a line to the doc comment describing the no-attribute behaviour.

The existing test in NavigationAppUtilsTest already covers the attribute case and the `fallbackColorRes` supplier case. I will add one assertion: calling with only `0xFF123456.toInt()` returns exactly that value. That pins the new branch without changing the existing expectations.